The step screen still depends on old UI building blocks that the rest of the app is moving away from. Its top bar, period picker, list and screen colours, and header icon loading use older names or call forms with unclear names, which makes the screen hard to read and inconsistent with screens like blood pressure. The step screen should use the same shared app bar, period picker, colour set and image loading as its sibling screens. It should look and behave as it does now, so the shared components can change in one place.

Right now `StepScreen` builds its top bar with `AppBarView` and a `BackIconButton` navigation icon. It sets the scaffold background from `AppColors.screenBackground` and calls a lowercase `periodPicker` with `onClickPreviousIcon` and `onClickNextIcon`. The list rows use `AppColors.listItemBackground` and `AppColors.divider`. The header icon goes through `q3.i_2.b`, with a model built by a chain like `a4.i_2.a_2(context).f(...).u(b4.i_2.d).c()`. Those names are unclear, and a reader has to guess that this is an image request with data, a size and a build step. The blood pressure screen is being moved to `AppBar` with `navigationIcon` and a capitalised `PeriodPicker` taking `onClickPrevious`/`onClickNext`, and it uses `SyrerenColors`. The step screen should move the same way.

I'll switch to `AppBar`, `PeriodPicker` and `SyrerenColors` for the screen background, list item background and divider. For the header I'll call `coil.compose.AsyncImage` with a `coil.request.ImageRequest.Builder` that sets `data(DrawableIds.stepHeaderIcon)`, `size(coil.size.Size.ORIGINAL)` and `build()`. Those names state the intent directly. I'll write them fully qualified rather than add imports, matching how the other screens, the bookmark button and the freemium message are being converted. That keeps every call site the same shape. The content description, the 24.dp size and the same-drawable placeholder stay as they are, so the icon still appears before the request resolves.

The period picker is the spot to be careful with. The argument names must follow the new `PeriodPicker` signature, or the call won't compile. The item must still be emitted when `selectedPeriodPickerUiState` is null, drawing nothing, so the item count and the positions of later items don't move. The existing comment relies on that. The `AppColors` and `AppTypography` imports remain. I still need to check whether anything else in the file uses `AppColors`, and whether `AppTypography` here needs the `typography()` call form that the blood pressure files now use. The other screens and shared widgets that call these components are changing in step, and any remaining callers of `AppBarView` or lowercase `periodPicker` still need a look.

A test should pin down that the step screen renders the back button and that it fires `onClickBackIcon`. The picker's previous and next taps must still reach `onClickPeriodPickerPreviousIcon` and `onClickPeriodPickerNextIcon`. The list must keep the same number of items whether or not picker state is present. A screenshot comparison of the header icon, list rows and dividers would show whether the colour and image loading switch changes anything visible.